The member purchase popup decides whether to offer WeChat Pay and Alipay with a different availability check than the other purchase screens use. Every payment screen should decide channel availability the same way, so users see consistent options wherever they buy.

In MemberBuyPopup, the pay channel view gets its data from a PayChannel built from two optional PayChannelInfo entries. Each entry is created only when Preconditions.isPayChannelAvailable returns true for "wxpay" or "alipay", with 2 as the second argument. The other purchase code is moving to Preconditions.isPayChannelEnabled. That includes VipPurchaseFragment's click handlers and PlayDramaBuyVipPopup, which currently call isPaymentEnabled or isSupported. Keeping a separate helper name here would probably leave this popup out of step with the rest.

The fix is to call isPayChannelEnabled in the same expression and leave everything else as it is. I am not adding a wrapper in the popup, because a direct call makes it a single, consistent entry point. I still need to check whether isPayChannelAvailable has any callers left, and whether it differs from isPayChannelEnabled in behaviour, such as defaults or missing config. A test should confirm that a disabled channel becomes a null PayChannelInfo and an enabled channel becomes an entry for "wxpay" or "alipay".